The offer details screen shows only a few raw server fields today: title, price, area, description, address and photos, with nullable values patched at each use. The screen needs tags, properties, an info card, metro time, share and a mortgage calculator entry. It should receive one ready domain object for the offer instead of the HTTP response.

Right now the interactor hands BaseResponse's OfferDetailsData straight through ProjectObjectDetailsListener. The presenter then picks fields apart, such as buildingProjectTitle, price, pricePerMeter and addressData, and uses Elvis defaults like `hasCompare ?: true`. Each new piece of the screen would mean another view method and more null handling. So I want the listener's two callbacks, offerDetailsLoadedSuccess and offerActionButtonLoadedSuccess, to carry a domain OfferDetailsModel. I'll build it with an OfferDetailsMapper applied in the Rx chain before observeOn. Mapping then stays off the main thread, and the null defaults live in one place.

The presenter then calls a single showOffer, reads the non-null inFavorite, inComparison and hasCompare, and takes buttons as OfferButtonModel. The view interface and its implementation have to follow. The mapper tests should pin down the defaults: hasCompare true when absent, favourite and comparison false, and empty lists.